The role-map end-hook dialog has two problems. When a logged-in user taps the invite button before the hook-state request has returned, the invite code reads the still-null response and can crash. Also, a pending handler callback keeps running after the dialog stops. Tapping invite early should do nothing, and no scheduled work should outlive the dialog.

The field passed into invitation(), aiWorldMyOnHookInfoResponse, is only set after network_findOnHookStateG succeeds. The method's own comment says that only the title text guards against null. The in-app invite and share texts read the response, aiWorldMapSubGResponse, addRole and avatarAiWorldGResponse directly. A logged-in tap that comes before the request finishes, or after it fails, therefore dereferences null. I'll return early at the top of the logged-in branch when the response is null. That makes the tap a no-op, which is better than guarding each read one by one. The other objects can still be null and are not covered by this, so the comment keeps saying they must be non-null, and I'll reword it to describe the new no-op.

Separately, the dialog posts `runnable` on `handler`. Nothing removes it, so it can fire after the dialog is gone. Removing it in onStop after super.onStop() ties it to the lifecycle. A test should cover two cases: a logged-in invite tap with a null response shows nothing and does not throw, and the callback does not run after stop.